The billing tests can only check whether the "remove ads" entry shows in the game menu's options menu. New tests for remote games and invitations also need to check whether other options-menu entries show. We want one shared way to ask whether any given item is visible after the menu sets up its options. Otherwise each test class ends up with its own near-copy of this check.

At present BillingTest has a static helper, removeAdsShown, that builds a RoboMenu for a GameMenuActivity and calls onCreateOptionsMenu on it. It then returns whether R.id.action_no_ads is visible. The item id is hard-coded, so the helper is of no use for any other entry. The new remote-game tests will probably want to assert on other menu items. Copying the helper into each class would mean two versions to keep in step whenever the way the options menu is set up changes.

I'll rename the helper to shown and give it a second argument, the item id. The body stays the same apart from looking up that id, and a short doc comment will say that it reflects what onCreateOptionsMenu sets up. It stays static and package-visible so other test classes in the package can call it. Both existing callers in removeAdsShowsOnceBillingIsSetUpAndTheStoreRefusesIt switch to passing R.id.action_no_ads. The test should go on asserting exactly what it does now: visible with the store, hidden when the billing service can't bind.